RoomItemDecoration doesn't compile against the current ViewUtils and RecyclerView APIs. It calls ViewUtils.dpToPx and parent.f(view), and neither resolves. The live room grid spacing needs to build again and keep its current 3dp inner gap and column offsets, so the room list can ship.

The decoration's constructor sets innerGap from ViewUtils.dpToPx(3). In getItemOffsets it gets the item position through parent.f(view). ViewUtils now exposes dp2px, and the RecyclerView method that returns a child's adapter position is getChildAdapterPosition. So both calls fail to resolve and the class won't build. I'm only swapping in those names. The offset math stays the same: the banner-shifted position arithmetic, where (0 − 1) % 2 is −1 for the banner, and the 3dp innerGap that LiveRoomAdapter's itemWidth computation relies on.

dp2px rounds by adding 0.5 before truncating. At density 1 that still gives 3 for 3dp, so it matches the adapter's assumption. getChildAdapterPosition can return NO_POSITION for a view whose position isn't known yet. That probably needs a look, but I'm not changing the behaviour here. A test should check left/right offsets per column with and without a banner.